The "下载一款游戏" task on the mine page's task list never becomes claimable when a logged-in user finishes downloading a game. Completing a download should make the task show "立即领取". Claiming it should credit gold and mark the task "已完成". Users are currently denied a reward they have earned.

The change I'm making is a Robolectric test in MineTaskTest that pins down the end-to-end download-task flow. On the production side, DownloadManager's completed step should record a download time per user in UserPrefs under "task_save_download_time" plus the user id, then post a TitledItem("1") on the EventBus. It should do this only when the session is logged in, so anonymous downloads leave the task untouched. The task page probably listens for that event and refreshes. That still needs a check.

The test opens game "1001" and clicks its ItemProgress download bar. It then waits until task("下载一款游戏") reads "立即领取", and sleeps a second before clicking the task's button. The sleep is probably needed because the claim button may not be ready the moment the label flips. That reason is an assumption I should verify. After the claim, the test asserts that tv_balance_gold reaches "20" and that the task reads "已完成". The "20" assumes the user's starting balance and the task's reward, so it depends on this class's setup.